In GpsTracker, the CompassSensor field is named `provider`. That name makes it easy to confuse with the location source, which is what "provider" normally means in a GPS class. Rename the field so its name says it is the compass, with no change in behaviour.

GpsTracker holds two sources. One is `gpsSource`, a FusedLocationReceiver. The other is a CompassSensor stored in a field called `provider`. It is created in the constructor with the context and the main-looper handler, and later used to get a heading through `checkSpeed(checkedSpeed)`, which is cast to float as `direction`. In a location class, "provider" reads like the location provider, so anyone reading the update path could mistake where `direction` comes from. The clearest fix is to name the field after its type, `compass`, matching how `gpsSource` is named.

This is a pure rename: the field stays final, and the construction and the call are unchanged. The field is package-private, so other classes in the package, probably GpsMessageHandler or a test, may reference `provider`. I have to find and update those, and the build will catch any I miss. No behaviour test is needed beyond compiling and the existing tests still passing.